The shared preference helper has two parallel families of write methods, and most callers across the app use the ones with an unexplained "2" suffix (string, long and boolean variants). Nobody reading a call site can tell why the suffix is there or how it differs from the plain method. I want every place that saves a preference to go through one clearly named set of writers, with the same keys and values as today. Saved state such as the first-run guide flags, selected test type, default month and province filters, and login details must still persist and read back as before.

In the IELTS location fragment, every preference write goes through the suffixed writers. The first-launch check reads "is_ielts_one" with getBoolean (defaulting to true) and then clears it before showing the guide dialog. Each of the six test-type buttons in the popup stores a number from 1 to 6 under "whichselect", empties "default_month", and resets "default_pro" to the same two comma-separated ids before calling loadFilterInfo. When the month list loads and getStringWithDefault returns an empty "default_month", the fragment seeds it with the first two entries if the list has more than two items, otherwise with the first. All the reads use the plain, unsuffixed getters.

The problem is naming and duplication. The helper has putString2, putLong2 and putBoolean2 beside whatever plain writers exist, and the suffix says nothing about intent. Two writer families for one store will probably drift apart, and new code keeps copying the suffixed form because that is what it sees. The other callers follow the same pattern: the filter confirm listener, the month adapter, the TOEFL fragment and its sync manager, the account manager's login and logout, the test-type listener, and the SAT location fragment. So this fix is project-wide, not local to one screen.

I'll point every caller at the plain putString, putLong and putBoolean with the same key and value. I won't keep the suffixed names as thin aliases, because that leaves the confusing choice in place. I also won't wrap the helper in another layer; that would add indirection without removing the duplicate. The helper itself needs to end up with one writer per type, and I still need to look at how it is implemented to settle that. Once the suffixed methods are gone, a project-wide search for "putString2", "putLong2" and "putBoolean2" has to come back empty, or the build will tell me what I missed in files I haven't opened yet.

The risk is in what the plain writers actually do, which I still need to confirm. They must write to the same underlying preference file the getters read from. Otherwise values already on users' devices would stop being visible, and "is_ielts_one" or "toefl_first" would read as true again, so the guide dialogs would reappear. I also need to check whether the two families differ in how they persist, for example immediate versus deferred writes. The test-type listener writes "test_type" right before starting MainActivity and finishing, and logout clears credentials before resetting application state. If the plain writer is deferred, those sequences need a look to be sure nothing reads stale data.

Type widening is a smaller point. The "whichselect" calls pass int literals and logout passes 0L. That only works cleanly if the plain long writer really takes a long, which I'd expect but will verify. The "toefl_months" write happens only when getString returns null, so the plain string writer has to store the value in a way that getString later returns non-null, or that branch would run every time.

A test should write through each plain writer and read back through the matching getter, including getStringWithDefault. It should also cover these behaviors:
- The IELTS guide flag flips to false after the first check and stays false.
- Choosing each popup button stores its number under "whichselect", clears "default_month", and restores the two province ids.
- Month seeding stores "first,second" when the list has more than two entries and only the first otherwise.
- Seeding happens only while "default_month" is empty.
- Login info, including "login_time", round-trips.
- Logout blanks the password and user id and zeroes the time.